If the user leaves the video-reverse screen while the FFmpeg reverse command is still running, the command keeps going. Its result then arrives at a screen that is already closed. Leaving the screen mid-run should stop the command, so nothing acts on the closed screen afterward.

Right now the reverse action passes an anonymous RxFFmpegSubscriber straight into subscribe on the runCommandRxJava result and keeps no reference to it. Nothing ties the command's lifetime to the activity. If the activity is destroyed mid-run, the FFmpeg job continues. Its onFinish probably starts VideoPreActivity and finishes a screen that is already gone, and other callbacks may touch dead views or dialogs. I want to keep the subscriber in a field by assigning it inline where it is passed to subscribe. Then onDestroy can dispose it after calling super, and disposing stops the command.

I'm not adding a CompositeDisposable. Each screen runs one command at a time, so a single field is enough. The null check covers the case where the user never tapped commit. Disposing a subscriber that has already finished should be harmless. The same pattern has to go into the sibling editing activities. A test should destroy the activity during a run and check that no preview launch or callback happens afterward.